The Robolectric tests each sign a user up, run the push-registration service and tap views through their own copies of helpers. Some reach into SignUpTest's statics, while CareProgramTestCase and SyncJobCase each keep a different signUp. I want one shared way to do these steps, so the suites stop depending on each other and on diverging copies.

RegistrationIntentServiceTest currently calls SignUpTest.signUp("Asha Rao", "asha@example.com", "secret1") in its setup and SignUpTest.runService to drive RegistrationIntentService. HomeDrawerTest and WelcomeRoutingTest also borrow SignUpTest's statics. CareProgramTestCase and SyncJobCase each define their own signUp with different passwords ("secret1" versus "secret12") and different waiting logic. They also expose a home intent under different names (home versus homeIntent). These copies already differ, so fixing one leaves the others behind. Since every one of these classes extends AppTestCase, signUp, runService, tap and homeIntent probably belong there as a single set of helpers.

In this file the change is small. The setup calls the inherited signUp(), and register calls the inherited runService(intent). Everything else stays as it is: the broadcast receiver for REG_COMPLETE and REG_COMPLETE_BUT_FAILED, clearing the broadcast list, and waiting for the first broadcast. I still need to check a few things in AppTestCase's signUp. It has to finish any registration that sign-up itself starts before my receiver is registered, so a stale REG_COMPLETE doesn't arrive during a test. It should also not leave a queued service that confuses WelcomeRoutingTest's getNextStartedService. CareProgramTestCase used to reset toasts inside its own signUp, so it now has to call ShadowToast.reset itself. SignUpTest also needs checking, to see whether it still exposes these helpers.